The push-notification service uses names that say the wrong thing about what they hold. A Random generator is called notificationId. The FCM data payload is called dic in one place and remoteMessage in others, which reads like the RemoteMessage object itself. A finished Notification is called notificationBuilder. Anyone reading the code has to keep correcting these in their head, and the misleading names invite mistakes when the notification logic is next touched. The names should describe what each value is. Notification behaviour, payload keys and ids must stay exactly as they are.

In onMessageReceived, the service takes the data map from the RemoteMessage and hands it to sendNotification. The local variable for that map is called dic. Inside sendNotification and sendNotificationForegroundBackgroundOriginal, the same Map<String, String> parameter is called remoteMessage. That is confusing because onMessageReceived already has a real RemoteMessage named remoteMessage. These methods read "detail", "title" and "picture_url" from the map. Near the top of the class, a Random field is named notificationId, and diceRoll comes from its nextInt(500000) + 1. The generator is not an id. At most, diceRoll is a number drawn from it. At the end of sendNotification, the result of NotificationCompat.Builder.build() is kept in a variable called notificationBuilder, but it is a built Notification, not a builder.

Nothing here is broken at runtime. The problem is that the names lie about what they hold. That matters most in sendNotificationForegroundBackgroundOriginal, where notificationBuilder really is a NotificationCompat.Builder. Having the same name for a builder in one method and a finished Notification in the next is an easy trap. I'll call the map data everywhere: in onMessageReceived, as the parameter of both send methods, and at every get call. That matches getData(), which it comes from. The Random field becomes random. The built object in sendNotification becomes notification. I'm leaving the foreground/background method's notificationBuilder alone, because that name is accurate.

I considered a bigger cleanup, such as merging the two send methods or pulling the key strings into constants. That would change structure and make review harder for something that is only meant to fix names. A pure rename keeps the behaviour plainly identical: same keys read, same channel, same randomID passed to notify, same fallback to the default bitmap when picture_url is null, empty or fails with an IOException.

Edge cases are about scoping and leftover references. Renaming the local in sendNotification to notification is safe against the RemoteMessage.Notification local of the same name in onMessageReceived, because they live in different methods. I still need to check whether the class has a field named notification that the new local would shadow. Other uses of the old notificationId field elsewhere in the class need a look too, though the compiler will flag any I miss. The string keys passed to get must not change. Only the variable holding the map is renamed.

The same kind of cleanup fits elsewhere in the project. In the Retrofit interface, several parameters are all named cid even though they carry pid, parent_id, date or regId. Retrofit takes the wire name from the @Query value, so renaming the Java parameter changes nothing on the wire. In the search screen's spinner adapter, a LinearLayout called tv1 and a TextView called checkBox would read better as row and label. The log tags and messages in this file can stay as they are, since only identifiers are in scope.

Because this is behaviour-neutral, a test should pin down that behaviour rather than the names. Given a data map with detail, title and no picture_url, sendNotification should post one notification whose title and text match those values. It should carry the default large icon and use the id that was also used as the PendingIntent request code. A build that compiles without warnings about unused or shadowed variables is the other check.